The settings store reads badly. Its register methods, change handlers, typed getters and the debug dump all use parameter and local names such as str, str2, z, i, f and num. Someone reading a handler like onBoolValueChanged cannot tell at a glance which argument is the key and which is the value, or what the looked-up Integer means. I want these names to say what they hold: the key, the value, whether the core cares about the key, and the action id. Behaviour must not change at all, since many callers depend on these settings.

The store keeps static maps for bool, int, float and string settings. Each map has a register method, and the bool and string versions take a flag that decides whether the key joins the matching core-care list. Each type also has a change handler that forwards to CoreBusinessBridge, and the bool and string handlers then look the key up in sKeyActionIds to run a side action. Four typed getters return defaults for missing or unreadable entries, and a dump method walks each map and logs it when sDebug is on. All of this works. The problem is only that the names are opaque. In registerBool(String str, Boolean bool, boolean z), nothing in the signature tells the reader that z is the care-list flag. In onStringValueChanged, num is really the action id that picks the switch case.

My plan is a pure rename. Parameters become key and value. The register flag becomes coreCares. The Integer taken from sKeyActionIds becomes actionId. Each getter's result local becomes value. In the dump loops, str through str4 all become key. I am not restructuring anything, for example by merging the four getters into a generic helper or turning the switch into a lookup table. That would change control flow in code whose quirks callers rely on: missing bool keys read as false, "jb" falls back to "0", and FLUSH_HTTP_LOG acts only on true. The rename has to be reviewable as something that cannot change behaviour, so it stays mechanical.

There are a few edge cases in the naming itself. The dump method has four separate while loops, and I want each loop variable to be called key. That is legal because each declaration sits inside its own loop body, so the scopes do not overlap. I still need to check that the class has no field named key or value that the new parameters would shadow. Every map access here goes through the static sMap fields or this.mCoreCare lists, so such a shadow probably would not bite, but I want to confirm it. In getBoolValue and the other getters, value is declared before the synchronized block and assigned on every branch, including the catch. Definite assignment holds exactly as before.

The debug strings stay byte-for-byte the same. Only the variable passed to append changes, so anything that greps these logs keeps working. The calls to dex2jar0 at the top of each handler and getter stay where they are. The comments already describe behaviour in terms of keys and values, and they fit the new names without edits.

Nothing outside this class should need to change. All the renamed methods except the getters are private, and renaming a parameter does not affect the signature of the public getters. Java callers bind by position, not by parameter name. I should still search for reflection or annotation processing that reads parameter names, which is unlikely but cheap to rule out.

Tests should pin down the existing contract so the rename is shown to be neutral. getBoolValue, getIntValue and getFloatValue should return false, 0 and 0.0f for unregistered keys and for keys stored as null. getStringValue should return null for a missing key, "0" for a missing "jb", and null for a key registered with a null default. A bool change for a key with action id 2 should reach the bridge and then HttpLog.setLogEnabled with the same value. A string change with action id 6 should post callback 0 with the new string.